PayServiceImpl no longer lines up with the payment, card and wallet libraries it calls. It still imports DidiWalletData, WalletParams and the old NetCallback package. It calls startAddCard and openWallet, and it calls PaymentModel through the single-letter methods j, f, h and w. The module should compile against the current APIs again, and the service should behave as it does now. Card entry, wallet opening and the payment queries must all reach the same flows. Until then the payment service cannot be built or shipped.

PayServiceImpl is a thin adapter. Each method builds or fetches an object from another layer and forwards the call. The card methods get an add-card API from CardApiFactory.createAddCardApi() and call startAddCard with a fragment, an activity or a context, plus param.a() and a request code. The context variant passes -1 because a Context cannot receive results. The two wallet methods copy a DidiWalletData field by field into a new WalletParams, then call ServiceFactory.createWalletService().openWallet on either fragment.getActivity() or the activity. The PaymentModel methods build a new model per call and call j, f, h and w.

The cause is that the libraries underneath have moved. The callback type now lives at app.payment.sdk.base.model.NetCallback rather than app.sdk.pay.net.callback. The wallet parameters type is now app.service.data.PayParams. The add-card entry point is named addCard, and the wallet service's entry point is setup. PaymentModel exposes named methods: queryPayResult, queryPayment, calculatePay and createPay. As written, the file references symbols that probably no longer exist, so it fails to compile.

I will keep every method body the same shape and only retarget names. That means the same null guards in the wallet methods, the same field-by-field copy and the same -1 request code for the context card flow. I will not restructure, for example by sharing one helper for the two wallet copies, even though the comment invites it. The goal is a compile fix with no behaviour change, and merging the copies would widen the review. The open question is the wallet signature. The incoming parameter type changes from DidiWalletData to PayParams, which means the override signature follows whatever the interface now declares. I still need to confirm that the interface declares PayParams for both openWalletFromFragment and openWalletActivity. Once both sides are PayParams, copying into a fresh PayParams is redundant. Still, it is harmless, and it keeps the caller's object unmutated, so I leave it.

I also need to check that PayParams carries every field the copy touches, under the same names. The visible ones are token, appVersion, lat, imei, suuid and cityId, plus the ones in between. I must check that setup really opens the wallet UI rather than only initialising state. If it only initialises, the user would see nothing. The mapping from j, f, h and w to the new names is by position in each method and by argument shape: queryPayResult takes a callback, queryPayment and createPay take response callbacks, and calculatePay takes a CalculationInfo. I will check each signature so an overload does not silently resolve to the wrong one.

Other pieces have to move together. The interface PayServiceImpl implements must carry the new wallet signature, and every caller that currently builds a DidiWalletData for these methods must switch types. The DidiWalletData import goes away. Any other use in this file of the old NetCallback package must follow the new import.

The main check is that the module builds. A test should then pin down the forwarding. With a fake wallet service, openWalletActivity should call setup once with a PayParams whose fields match the input, and should do nothing for a null activity or null data. The fragment variant should pass the host activity. The context card path should still forward -1 as the request code, and each PaymentModel wrapper should reach the matching named method with its arguments unchanged.